On the activity list screen, tapping a row can open the wrong activity's details. This happens most often in the "my activities" tab, or before either tab has been tapped. Tapping the header row, or a response with no data, can crash the screen. When a load fails, a pull-to-refresh spinner keeps spinning and the user is told nothing. Scrolling can leave status labels with the wrong colours on rows. Each tap should open the activity in the row the user tapped. Failures should end the spinner and show a short message. Rows should never show another row's status styling.

Right now `onItemClick` ignores which list was tapped. It reads from the `resp` field, which holds the response of the tab selected last. The official loader also sets `resp` to the first official response while it is still null. So if the user opens the "my activities" list without re-selecting a tab, or the official list refreshes after the other tab was chosen, the id comes from the wrong data. The index is also off: the guard is `resp.data.size() >= position`, but the read is `get(position - 1)`. A tap on the header at position 0 passes the guard and asks for index -1. A missing `data` is only partly guarded.

The cause is that one shared field stands in for "the list that was tapped". I could add a flag for the current tab and pick `left_resp` or `right_resp` from it. That is still a second source of truth that can drift from what the list actually shows, and it keeps the header offset hand-coded. The `parent` passed to the callback already knows its rows. `parent.getItemAtPosition(position)` goes through the list's own adapter, which accounts for the header. So I take the item from there and open details only when it is an `ActivityListResp.DataEntity`. A header tap then yields no entity and does nothing. This relies on the adapters' `getItem` returning the entity. I still need to check that in the adapter code, because if it returns something else, no row would open at all. `resp` stays for whatever else uses it, and its comments change to say clicks no longer depend on it.

On failure, both loaders' `onFailure` only logs. The spinner that the official loader's `setRefreshing` starts ends only in `onSuccess`, so a failed pull keeps spinning. I'll call `onRefreshComplete` on the matching refresh view in each `onFailure`, null-checked as on the success path, and show a short toast, "加载活动失败". The later-response branches also call `left_resp.data.size()` and `right_resp.data.size()` without a null check. A response with no `data` would throw, so those checks gain a null guard. An empty or missing list still keeps the items already shown.

For status styling, the adapter's `getView` sets a coloured background and text colour per status in a switch. Codes outside 0 to 5 leave the view untouched, so a recycled row can carry the previous row's look. Before the switch I'll reset the background with `setBackgroundResource(0)` and the text colour to `R.color.text_primary`. I need to confirm that colour matches the layout's default for the status view. Probably it does, but it is worth checking the layout. The text is still left unchanged for unknown codes.

Related screens have the same kinds of problems: the detail screen should dismiss its dialog on failure, and the record page's shared callbacks need attention. Those are handled alongside, but this screen's click fix does not depend on them.

Tests should cover several cases. First, load the official list, switch to "my activities" without re-selecting, tap a row, and check that the opened id belongs to that row. Second, a header tap opens nothing and does not crash. Third, a failed request ends the spinner on the right tab and shows the toast. Fourth, a later response with null `data` keeps the old rows. Finally, scroll so a row with a coloured status is recycled into one with an out-of-range code, and check that it shows the plain look.